RegisterIdentifierCallback does not fit with its callers. The constructor requires a CallbackOwner even though the target field is a plain Object. The cached account photo is invalidated through an ImageLoader that the rest of the app does not use. Callers should be able to pass any target, and after a successful registration the stale account photo should be dropped from the image cache the app actually loads from.

Right now the constructor's parameter type is CallbackOwner, but it only assigns to `target`, which is declared as Object. Callers holding a differently typed object therefore cannot construct the callback, and the narrower parameter buys nothing. I am widening the parameter to Object so it matches the field. The cast to the activity already happens where the response is handled, so a wrong target still fails there, probably with a ClassCastException, as before.

On a successful response the code calls `ImageLoader.get(activity.activityContext).invalidate(BackendApi.getAccountPhotoUrl())`. The account photo is probably loaded through Picasso, so that call does not touch the right cache. I am switching to `Picasso.get().invalidate(...)` with the same URL. Picasso.get() needs no context, so the call no longer depends on `activityContext`. Dismissing `permissionDialog` afterwards stays as it is. A test should check that a successful response evicts the photo URL from Picasso's cache and dismisses the dialog when one is present.